The file list and category screens need to hold plain files and titled groups of files together in one list. Today FileInfo stands on its own and has no shared type with groups. Its fields are protected, but callers in other packages read and write them directly. It also lacks state the screens use: whether an entry is marked, hidden or previewable, whether it is an APK, whether the media index already lists it, and a display label. FileInfo needs to become a usable list entry with that state, so the adapters and stores that depend on it compile and work.

FileInfo currently keeps every field protected except category and type, which are public. Besides a method that fills it from a MediaStore Files row, it has only bean-style accessors, with a few alias names noted in the class comment, and it implements nothing. The surrounding code now deals in a shared list-entry type, FileEntry. The new FileCategory implements it and returns TYPE_CATEGORY from getItemType. The adapter imports FileEntry where it used to import FileItem. So FileInfo has to implement the same interface and report TYPE_FILE, so a mixed list can tell a file row from a group header.

Callers in other packages access fields such as path, name and size directly, so I am widening the existing fields to public. I am not writing getters for all of them, because many accessors already exist and the direct field use is probably widespread. I am also adding the missing state as public fields: marked, hidden, previewable (default true), notApk, inFileItemMap and label, with simple accessors for hidden, previewable and label. setLastModified forwards to setModifiedTime, so it stays one value with modifiedTime, as the class comment promises.

isApk is computed from the path: it is a case-insensitive check for ".apk" at the end, and a null path gives false. isNotApk is its negation. The notApk field sits beside these and is not kept in sync with them. Its comment calls it "false for an .apk file", but nothing sets it here, so it defaults to false, and I need to check which callers read the field and which call the method. A test should pin down that isApk is true for "X.APK" and false for a null path, that setLastModified changes getModifiedTime, that previewable starts true, and that getItemType returns TYPE_FILE. The other changed files, including the adapter's FileListCallback and the new DbUtils stores, still need a compile check against these fields.